The feed-area intent helper in HomeActivity spells out FeedIntroActivity with its full package path, while its sibling FeedListActivity is referred to through a normal import. This is inconsistent and hard to read. Refer to both activities the same way.

Right now feedAreaIntent picks its target class from the "feed_intro" flag, read through AdvertHelper.getBoolean with a default of true. When the flag is true it uses com.sollalix.zhuishushenqi.ui.feed.FeedIntroActivity, written out in full. Otherwise it uses FeedListActivity, which is already imported from the same package. The fully qualified name is probably left over from when the intro screen was first wired in, and it makes the ternary harder to scan. I'll add an import for FeedIntroActivity next to the FeedListActivity import and use the simple name in the expression.

Behaviour stays the same. The flag key, the default of true and the two target classes are unchanged. I should check that nothing else in this file or its imports already uses the name FeedIntroActivity, so the new import doesn't clash. If there is a test for feedAreaIntent, it should confirm the intent's component resolves to FeedIntroActivity when the flag is true or unset, and to FeedListActivity when it is false.